The bid count on the double pana screen is written to its label directly from the cart size. Other bet screens, such as odd/even, need the same update. I want one shared way of showing the bid count so every screen shows it the same way and later changes happen in one place.

Today DoublePanaClickListener sets bidCountText by turning act.cartItems.size() into a string inline. OddEvenClickListener does the same with act.bidList. That is the same small step copied into each listener. If the display ever changes, for example with a label, pluralisation or a rule for an empty list, every copy has to be found and edited, and they will drift apart. ResponseHelper already holds the shared bet helpers these listeners use, such as addPoints. I am adding a setBidCount there that takes the list and the TextView. That seems better than a base class or another inline copy.

Where the call sits stays the same. It runs after the formatted balance is set and before totalPointsText and the visibility changes, so nothing else in the flow moves. The helper should probably accept any list type, since cartItems and bidList may hold different item types. That still needs a look. A test should check that the label shows the list size, including zero and one.